`WeatherAppLifecycle` no longer matches the `AppInitializer` contract it implements. Its lifecycle overrides use old method names, and it reaches `ConfigStore` through an accessor that no longer resolves, so the module fails to compile. It should build against the current interface again, keep its no-op callbacks, and still register the weather deep-link route.

This class implements `AppInitializer` with `@Override` on `onAttach`, `onCreate`, `setLevel` and `onDestroy`. It also registers the "weather" route to "/deeplink/weather/main" through `ConfigStore.Companion.getInstance()`. The other initializers that move with it, namely `SdkInitializer`, `MmkvInitializer`, `BaseInitializer` and `ModuleInitializer`, are being aligned on `initialize`, `onLowMemory`, `onTrimMemory` and `onTerminate`. `SdkInitializer` also switches to `ConfigStore.companion`, and `ModuleInitializer` already uses `initialize(Application, Context, boolean)`. Because of `@Override`, these stale names are compile errors here.

I rename each method to match the interface and keep every signature and body. All four methods do nothing but null-check their parameters. I could drop the `@Override` annotations or add forwarding methods instead. That would only hide the mismatch, and the interface would no longer call these methods.

The route registration stays the same apart from the corrected accessor. I still need to check whether any other implementers use the old names. A test should confirm the class compiles against `AppInitializer` and that the weather route still lands in `ConfigStore`.